In the first-into category screen, once the network error state has shown, the tips view keeps saying the network message. If a later load then returns an empty list, it shows the network text under the no-data icon. The empty state should always show its normal no-data wording, and the error path should not crash if it runs after the fragment is detached.

The empty-data branch and the failure branch share one TextView, binding.noDataTips. The failure branch overwrites its text with R.string.network_tip and switches the drawable to ic_network_wrong. The empty branch only swaps the drawable back to ic_no_data and never touches the text. After one failure, every later empty result shows the network message under the no-data icon. The right empty text is whatever the layout set at inflation. So in onViewCreated I capture binding.noDataTips.text into a field before anything changes it, and I put it back in the empty branch. I could hardcode a string resource instead, but capturing keeps the layout as the single source and means I don't have to guess which resource it uses.

In the failure branch, the fragment's getString throws if the fragment is no longer attached when the callback lands. Resolving the string through the TextView's own context avoids that dependence. Whether the callback can outlive the view is a separate question that probably needs a look. A test should run failure then empty and check that the tips view shows the no-data text with the ic_no_data drawable.